The shared helpers KeyboardHelper, SnackbarHelper, StringUtils and TypeAheadManager are still imported here from the old c.a.a.t.v package. Other screens already use the common utils package. This file should do the same, so that there is one home for these helpers and the old location can be retired.

Right now this file imports KeyboardHelper, SnackbarHelper, StringUtils and TypeAheadManager from c.a.a.t.v. The other files in this move already pull KeyboardHelper, SnackbarHelper and StringUtils from com.telneto.bread.common.utils. The helpers are being gathered into that one package, so this file has to follow or it will stop compiling once the old classes go. I only change the import paths. The call sites stay as they are, because the class names do not change. Adding typealiases or keeping the old copies would just leave two homes for the same helpers.

SimpleTextWatcher, ErrorDialogBuilder and DidYouMeanDialog are not part of this batch, so they keep their c.a.a.t.v and c.a.a.t.w imports. TypeAheadManager has not been moved in the other files I am touching. I still need to check that it really lives in common.utils and that its public API matches the old one. A build of this module, plus a quick check of the screen's snackbars, keyboard handling and type-ahead, should confirm nothing changed.